The navigation bar view's public setter for its click listener is named `setINavListener`, with a stray "I" that reads like a Hungarian-style interface prefix and doesn't match the listener type it takes. Locals in its setup code also carry an `m` member prefix even though they are parameters and locals. Please clean up these names so the API reads naturally and every screen that wires up the nav bar keeps working.

In `CommonNavView`, `init` takes a parameter called `mContext` and inflates into a local `mRootView`. The `m` prefix is meant for fields, so these names wrongly suggest member state. I'll rename them to `context` and `rootView`. The inflate call and the `findViewById` lookups stay exactly as they are. The public `setINavListener(NavListener)` only assigns `navListener`. The "I" prefix is misleading because the method takes a `CommonNavView.NavListener`, not an `INavListener`. The fix is to rename it to `setNavListener`.

I'm renaming outright rather than keeping a deprecated alias. This is an internal SDK view, and I can update every caller in the same change: `CaptchaActivity`, `NetworkFragment`, `IndexFragment`, `CustomWebFragment` and `PersonalSettingFragment`. It's still worth a project-wide search for any other caller, including anything that reaches the method by reflection. `CommonEditView` has the same `mContext`/`mRootView` pattern, so I'll fix it the same way. It also has a misspelled private `setLable(lable)`, which becomes `setLabel(label)`. Its excess-length local is misleadingly called `halfLen` when it holds the excess, so it becomes `excessLen` and the rounding-up halving stays as it is. No behavior should change. The check is that the project compiles and each screen's nav bar still delivers left and right clicks to its listener.